Dialog fragments and popup windows across the app make their window backgrounds transparent with bare integer literals, written as 0 in some places and 0x00000000 in others. The intent is easy to misread and inconsistent. Every spot should say plainly that the background is transparent, with no change in how it looks or behaves.

In ProductFragment the dialog window is sized to WRAP_CONTENT height, placed at the bottom, and given a ColorDrawable built from 0x00000000. Elsewhere the same job uses ColorDrawable(0), and some comments even have to explain that "color 0 is transparent". Both literals mean fully transparent ARGB. The problem is readability and consistency, not behaviour. I'll use the framework's Color.TRANSPARENT, which is the same value as zero. That makes this a pure rename with no visual change. It is better than a shared helper or a project constant, because the framework already names this.

Each touched file needs the android.graphics.Color import where it is missing. Comments that refer to "color 0" should be reworded so they don't point at a literal that no longer exists. Other dialogs and popups built the same way probably need the same edit, so I should search the project for ColorDrawable(0 forms. There is no logic to test. I should check by eye that the dialogs still show the layout's own rounded background, and that popups still close on an outside touch or the back key.